The picture share screen refers to its layout, views, strings and dialog labels through bare numeric resource IDs. The IDs that aapt assigns can shift whenever a resource is added, removed or renamed. When that happens, the screen can inflate the wrong layout, wire click handlers to the wrong views, or show the wrong text, and nothing fails at build time. The screen should refer to every resource by its symbolic name, so that it keeps working across resource changes and reads clearly. Behaviour the user can see should stay the same: the share buttons, the home and back confirmations, and the email fallback toast.

Right now the class passes raw integers everywhere a resource is needed. `onCreate` calls `setContentView` with one. `initViews` looks up the preview image and seven clickable views by number. `onClick` switches on the same numbers to choose between direct share, image send, WhatsApp, generic image share, email, home and back. The two confirmation dialogs take their title and their positive and negative labels as numbers. The email branch reads the app name and the "not installed" warning the same way. None of these literals tie to anything the compiler checks, so any resource change that renumbers IDs silently breaks the screen.

The fix is to replace each literal with the matching `R` reference. These are `R.layout.activity_share_pic`, `R.id.saved_image`, `R.id.share_send`, `R.id.share_image`, `R.id.share_whatsapp`, `R.id.share_email`, `R.id.share_direct`, `R.id.share_back`, `R.id.ly_share_home`, `R.string.tips`, `R.string.yes`, `R.string.no`, `R.string.app_name` and `R.string.warning_no_installed`. I could instead keep the numbers and collect them in a constants holder, but that still hard-codes values the build owns. Another option is to look them up with `getIdentifier` by name, but that is slower and gives up compile-time checking. Direct `R` references are what other screens are being converted to, such as AboutActivity, EditActivity and the collage and video share screens. Those are getting the same treatment, so this keeps the project consistent.

The risky part is the mapping itself. Each number has to go to the resource it actually points at today, or I swap behaviour between buttons. For example, the view numbered 2131297687 triggers `DirectShare` and must become `share_direct`. The one numbered 2131297303 opens the home confirmation and must become `ly_share_home`. I'll check every pair against the generated R values in the current build, not trust the names alone. The onClick cases and the initViews registrations must use the same set of IDs, so no view gets registered without a matching case or the reverse.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. If the build makes `R.id` fields non-final, which happens in library modules and with newer build-tool defaults, this won't compile. It would then need converting to an if/else chain. I believe the app module generates final IDs here, since ShareActivity and others already use R constants freely, but the build setting still needs a look before I rely on it. The literal English dialog messages and the email subject and body text stay as they are. Only their resource-backed parts change. The existing comment about the second `setType` call overriding the first also stays untouched.

Beyond this class, the layout `activity_share_pic` has to declare every view ID I now reference. The strings `tips`, `yes`, `no`, `app_name` and `warning_no_installed` must exist in the default resource set, or the build will tell me. The other activities being converted alongside follow the same pattern, and each needs the same care in matching numbers to names.

A test should open the screen with a saved image URI and confirm the preview shows it. It should then tap each of the seven controls and check that the right action fires: the correct share helper is called, or the right confirmation dialog appears with the tips title and yes/no buttons. It should also check that with no email handler installed, the warning toast appears. An instrumentation test clicking by `R.id` would catch any mismatched mapping right away.